The exclusive-module presenters each send Ali-backed requests through the module's own request helper, which duplicates the framework's shared call handling and keeps separate object and list entry points. The reading presenter should go through the shared framework path and keep loading the same reading as now.

Today ChineseMedicineReadingPresenter.requestReadingInfo passes ExclusiveRequest.api().loadReading(...) to ExclusiveRequest.callAli. It falls back to constitution 1 when physiqueId is not greater than 0, and it forwards the result to showReadingInfo only while a view is attached. The module helper is the problem. It bundles the Retrofit service, the member lookup and the callback plumbing, and it has a separate callAliList. Keeping it means two ways to issue the same kind of call. I switch to ApiCall.ali from the framework's http package, with the service obtained from ExclusiveApi.api(). The id fallback and the null-view guard stay as they are.

The same swap is needed in every exclusive presenter, including ExclusiveMainPresenter's list call. Anonymous callbacks that used to call ExclusiveRequest.Callback.super.onFailure lose that line, so the default failure behaviour of ApiCall.Answer still needs a look. A test should check that a non-positive id requests reading 1 and that nothing reaches a detached view.